The trusted-form widget misbehaves before a certificate arrives: any consent text, even the initial one, counts as tampering and gets overwritten with nothing. Its visibility polling also runs on a background thread. Consent text should stay untouched until a certificate exists, and visibility checks should run safely.

The text watcher on checkboxNorriMexTrustedFormConsent compares the new text with certificate?.consentText. With no certificate that right side is null, so every text differs. The watcher logs the "consent text changed" warning and assigns null back to the checkbox. That wipes the consent text, and the reassignment fires the watcher again. The recursion was only meant to stop once the text equals the certificate's consent text, which never happens without a certificate. So it probably keeps re-entering. I am adding a guard so the comparison and the revert run only when certificate is non-null. With a certificate set, behaviour stays as it is now. A test should set text with no certificate and check that it survives and no warning is logged, then set a certificate and check that a different text is reverted.

The visibility loop runs on Dispatchers.Default. Its body probably reads view state, which belongs on the main thread. Moving the launch to Dispatchers.Main keeps the same cancel-then-relaunch flow and the TRACKING_DELAY cadence. delay suspends rather than blocks, so the UI thread is not held between checks. I still need to confirm nothing in the loop is heavy enough to stutter on Main.